The view that shows a migration unit's target fields is named as if it were a table, but it is a tree of nested field nodes. The name misleads anyone reading or extending the mapping editor. It should be named for what it is, and every reference should follow.

The class that draws a unit's target fields is documented as "the tree of a unit's target fields", and its nodes are MappingTreeNode objects: OneToOneTreeNode, FieldMappingTreeNode and a MappingRoot input. Yet the class itself is called MappingTableView, which reads as a flat table. ColumnMappingPane is the part that really uses a flat TableViewer, and it borrows the static column helper from that class. I want to rename the class to MappingTreeView rather than add an alias or a subclass, because the old name should not survive anywhere.

Because it is a pure rename, I also have to update everything that refers to it. That covers the static calls to column and formatExpression, the constructor parameters and fields in the node classes, TreeItemPaintListener, MappingRoot, the label providers, the drop adapter, MappingTypeEditingSupport, MappingEditor and the javadoc {@link}. Behaviour should not change. A successful compile, plus the existing editor tests still passing, is the main check.